In the publish flow's "choose video" screen, the selected video is handed to three consumers: the sound-track thumbnail strip, the cover-frame screenshots, and the looping preview player. Each receives the video location through a device-path conversion helper. On newer Android storage models, a plain local file path is not always something these consumers can open, so thumbnails and the preview can fail to load. The video should be handed over as a content URI built from the file, so thumbnails, cover frames and preview playback work reliably.

Right now the fragment converts `videoPath` with `DeviceUtils.toLocalPath` in three places. Two are `generateScreenShotsPicture` calls: the one that builds the sound screenshot list, which is 40dp square, and the cover-animation one, which is driven by `positionRate` and the helper's width and height. The third is `Mp4InputProcessor.setDataSource` for the looping preview. All three get a filesystem-style path. With scoped storage, opening a raw path from shared storage is probably not allowed, and the media consumers likely cope better with a URI. That would explain why thumbnails and preview can fail to load.

The fix is to build the argument with `MediaUtils.getUriFromFile(videoPath)` at all three sites and replace the `DeviceUtils` import with `app.callback.MediaUtils`. I want one conversion used everywhere in this fragment. If preview and screenshots got different forms of the same file, one could succeed while the other failed, which would be confusing. I still need to check that the value `getUriFromFile` returns matches the parameter types of `generateScreenShotsPicture` and `setDataSource`, since both currently take whatever `toLocalPath` returns. I also need to check that the screenshot generator and `Mp4InputProcessor` actually resolve URI schemes rather than treating the string as a path. If they don't, those classes need matching work.

Edge cases: `videoPath` may already be a content URI, for example when it comes from the system picker, so `getUriFromFile` must not wrap it twice. A null or empty path should fail the same way it did before. The unused `String.format` log line can stay untouched. A test should open a video from shared storage and confirm three things: the sound strip fills, cover screenshots appear for a chosen `positionRate`, and the preview loops.